On the income/expenditure detail screen, a failed "load more" still advances the page index, so the next attempt skips a page of records. After a reset the cleared list can also stay visible as stale rows. Failed loads should be retryable, and a reset should show an empty list right away.

Right now onLoadMore sets mIsLoadMore, increments mPageIndex, then calls getDetail. In the failure branch of the result handler, only a toast with result.getMsg() is shown, and the index stays advanced. A retry therefore asks for the page after the one that failed, and that page's records never appear. The fix is to step mPageIndex back in that failure branch, but only when mIsLoadMore is true and mPageIndex is above 1. A refresh failure then leaves page 1 alone, and the index can never drop below 1. I could move the increment to run only on success, but onLoadMore already uses the advanced index to build the request. A rollback on failure is the smaller change. I also need to reword the comment in onLoadMore, which currently says a failed load-more is not rolled back.

The reset method clears mHandles and sets the index back to 1, but it never tells mAdapter. The list view probably keeps drawing the old rows until the next response arrives, and the adapter's data no longer matches what is on screen. Calling notifyDataSetChanged there fixes that. This assumes mAdapter is already set up whenever reset runs, which needs a quick check of where reset is called. A test should force a failed load-more and check that the next load-more asks for the same page again. It should also check that a failed refresh keeps the index at 1, and that a reset empties the visible list.